When the favorites settings panel opens, the "show links" switch does not reflect the saved setting. With "1" stored, it can show off, so the first tap saves the value already stored instead of turning links off. The switch should match what is saved, and each tap should flip it.

The favorites test currently taps show_links_button straight away and expects "1", then taps again and expects "0". That only works if the switch starts unchecked even when "1" is already stored, so the test encodes the bug. My reading is that the switch's checked state is probably set once when the view is built, or not at all, rather than read from prefManager's "show_links" each time the panel opens. I'll probably sync show_links_switch from the stored value when settings_button_image_view_favorite opens the panel. Deriving the toggle from the switch's own state would go wrong whenever the UI and the preference differ.

The test should open the panel first and assert that show_links_switch is checked while "1" is stored. Then it taps twice, expecting "0" and then "1", so both directions are covered. Other tests expect "show_links" to stay "1" after an issue is deleted, so the same value should hold across screens.